The welcome slides show nothing. The pager never displays any slide layout, so new users see an empty screen. Tapping Skip or Finish also routes them using a sync "step" instead of the app lock type they have stored, so they can land on the wrong screen. The slides should display properly, and leaving them should send the user to the screen that fits their chosen app lock.

SlidePagerAdapter in WelcomeActivity overrides isViewFromObject, and that returns false. Nothing inflates the slides, and the pager can never match a page to a view, so every page stays blank. I'll add instantiateItem, which inflates slideLayouts[position] into the container without attaching it, adds it and returns the view. destroyItem removes that same view. isViewFromObject then becomes an identity comparison. Using the inflated View as the page key is the simplest option. Keeping separate key objects would gain nothing for static slides. I still need to check that getCount stays in step with slideLayouts' length, so that position never goes out of bounds.

The second problem is openNextScreen, which reads SyncManager.getStep() from app.sync. The lock settings now live in app.lock.SyncManager, whose getLockType() returns "0" by default, and the switch in openNextScreen already branches on strings like "0". So I'll change the import and the call. WelcomeClickListener calls openNextScreen for both Skip and Finish, so both paths pick this up. A test should swipe through every slide and check each layout appears. It should also confirm that, with no lock stored, Skip leads to the "0" destination, and that a saved lock type routes to its own case.